The pre-loader progress window misbehaves. Some percentages, such as 10, get lost or show wrong. Non-ASCII status and ETA text comes through garbled. When the main launcher process exits, the window stays open. Progress and text should come through exactly, and the window should close once the parent is gone.

Right now the parent sends progress as 'J', then one raw byte, then '\n'. The child reads stdin with the platform default charset and only accepts a line of exactly two chars. A value of 10 is itself a line break, so the line splits and that update is dropped. Values like 13, or bytes the default charset decodes oddly, probably fail too. Status and ETA strings are cast char by char to bytes, which truncates anything outside Latin-1. Also, when the parent dies, readLine returns null and ln.toCharArray() throws, so the loop stops but the window stays up.

I will send progress as decimal text after 'J' and parse it with Integer.parseInt on the substring. That is simpler than escaping a raw byte. Both sides will use explicit UTF_8, and the text will be encoded with getBytes rather than cast. On a null line the child calls System.exit(0). A test should cover progress 10 arriving whole, a non-ASCII status surviving the trip, and the child exiting at EOF.